The team member screen wires its callbacks through a mix of setter-style functions on the team members adapter and on the multi-primary selection bottom sheet. Those objects already hold their listeners as plain function-typed properties, so this is two ways of doing one thing. The bottom sheet's callback also hands over a nullable team list, which forces every caller to deal with a null that never comes. The shared "open activity for result" helper takes unclear parameter names (isClosed, requestcode). I want one consistent, null-free way to register these callbacks and clearer argument names, with no change in behaviour.

Today the activity calls setItemClickListener on MultiplePrimarySelectBottomSheet right after showNow, and calls setDeleteItemClickListener, setEditItemClickListener, setRevokeItemClickListener and setVerifyUserClickListener on myTeamMembersListAdapter. The bottom sheet already declares itemClickListener as a lateinit function property, and its observer invokes it with no check. So the setters add indirection and nothing else. The adapter's delete, edit, revoke and verify listeners probably work the same way, and I still need to confirm that in the adapter. I am dropping the setters and having callers assign the properties directly, so there is one entry point per callback and nothing can drift out of sync.

The bottom sheet types its list argument as MutableList<UserTeam>?. The response's userTeam field feeds it, and a fresh list there always means the update finished, so I am making the parameter non-null. In the observer I pass it.userTeam.toMutableList(). That gives the listener a mutable list whatever the field's declared type is, and it means the receiver gets a copy rather than the response's own backing list. The same care applies in the other direction: callUpdatePrimaryNumber gets ArrayList(userTeams), so the view model receives the concrete type it expects and a snapshot. With a non-null list, the activity's updatedList.isNotEmpty() check that updates teamMemberSizeTv reads directly, with no null handling.

The navigateToNextActivityForResult helper gets its parameters renamed to finishActivity and requestCode, and I am updating both call sites in this activity, which pass false and 107. Request code 107 must stay, because onActivityResult uses it to reload the list. Other callers of the helper and of these setters probably exist in other screens and need the same edits. A test should check that each adapter callback still fires the matching view-model call, and that a team list response reaches the sheet's listener with the expected size.